The method that counts how many kinds of doctor credential have been uploaded sorts them into four buckets called list1 through list4. A comment is the only thing that says which bucket is the practice certificate, the qualification certificate, the title certificate or the ID card. Anyone who reads or changes the counting has to keep checking that mapping, and that invites mistakes. The buckets should say what they hold. The counting must give exactly the same results as it does today.

The method walks `creList` and skips any credential whose `getAttPath()` is empty. It switches on `getAttType()` to place the rest into four `LinkedList`s: type 8 goes to list1, 6 to list2, 13 to list3 and 1 to list4. It then adds one to `result` for each bucket that passes `!CollectionUtil.isEmpty(...) || !noneHasAttCode(...)`. The only link between those numbered names and the credential kinds is the comment above them, which lists 医师执业证, 医师资格证, 医师职称证 and 身份证 in that order. So a reader has to hold that mapping in mind through the switch and all four checks.

I'll rename the buckets after what they hold: `practiceCerts`, `qualificationCerts`, `titleCerts` and `idCards`. I'll update every use in the switch and in the four checks, and rewrite the comment so it pairs each new name with its Chinese label. I considered replacing the four lists with a map keyed by attType, or with a single loop over the type codes. That would change the method's shape and could quietly change how it counts. Plain renames keep the change purely about readability. I am not touching the switch cases, the empty-path filter, or the condition that decides whether a bucket counts.

Since the lists are local, nothing outside this method refers to them, so no other code has to change. A test should pin the result for a mix of credentials: one of each type 8, 6, 13 and 1 with paths; entries with empty paths; types outside those four; and null or empty input, which should return 0. It should confirm the counts match what the method returns now.